Opening an article by its id (for example from a link) first shows a loading screen, then the article. Pressing back from that article lands on the leftover loading screen instead of leaving the article. Back should leave both at once. Likewise, the toolbar up button on a pushed screen such as About should go back rather than do nothing.

Today `goToArticle` passes the new `ArticleFragment` straight to `showFragment`, on top of whatever is in `fragment_container`. When the article was reached by id, that is the `ArticleLoaderFragment`, which probably sits on the back stack, so back pops to the loader and not out of the screen. I could change `showFragment` or stop the loader from going on the back stack. But `showFragment` is shared by every screen, and the loader still has to be a normal screen while it loads or shows its retry error. So I check whether the container's current fragment is an `ArticleLoaderFragment`. If it is, I `popBackStack()` first and then show the article. When the article is opened from a list, the check fails and nothing changes. The pop and the following transaction both run through the same fragment manager, so I expect them to apply in order, but that is worth confirming.

In `onOptionsItemSelected`, the home item is only handled when the back stack is empty. Up on a pushed screen falls through to the superclass. I'll make it call `onBackPressed()` in that case. The tests should pin down three things. After opening "une-1004" by id and pressing back, `backStackEntryCount` should be 0. Up from About should return to the library. The subscribe click from the article's JavaScript bridge should load the subscription page. The article-by-id tests probably no longer need `storeFeeds(false)`.